WalkingDistance and several other hand-written Parcelable models no longer compile once nested types like DistanceData move to generated Parcelable code, because Kotlin source can no longer reach those types' creator. The readers must build again and decode parcels exactly as before.

WalkingDistance.Creator reads a presence int. When that int is non-zero, it builds the nested routed value through DistanceData.CREATOR.createFromParcel. Otherwise it returns null for routed. Reaching CREATOR through the class name only works while DistanceData declares that companion itself. That is probably no longer true once it is annotated with @Parcelize. The generated creator exists as a static field in bytecode, but Kotlin source cannot see it, so this call and the similar ones in Account, Quote, Segment, PurchaseOption and others stop resolving.

I could give each converted class a hand-written companion again, but that defeats the conversion. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator for any Parcelable type. I only change call sites whose target type has been converted. Geometry, AddOns and Amenity probably still need a look before I touch them. The presence flag and read order stay the same, so the wire format does not change. A test should round-trip WalkingDistance through a Parcel with routed both null and non-null, and confirm the value comes back equal.